The main-screen tests open MainActivity directly with a hand-made intent, which is not how a signed-in user reaches it. They should start from the launcher, pass through the splash screen, and land on the main screen it routes to. That way the tests cover the real start-up path.

Right now the helper main(role) in MainScreenTest signs in and then launches MainActivity from a bare new Intent(app, MainActivity.class). It skips SplashActivity entirely, so nothing checks that the splash actually routes a signed-in user to MainActivity. A separate StartUpTest case, signedInUserGoesToMain, checks that routing on its own. I'd rather fold that case into the helper. Every main-screen test then walks the real path: launch SplashActivity with the launcher intent, wait until it is finishing, take the next started intent, assert that it targets MainActivity, and launch MainActivity from that same intent. Any extras the splash puts on it come along.

To make this work, the launcher() builder has to move out of StartUpTest and into JobTest so both test classes can use it. The duplicate signed-in test in StartUpTest then goes away. It is also worth making sure the splash's own timers don't fire a stray second start. The deep-link test should idle the looper and assert that nothing more is started.